The coroutine bodies in the UI package, including the one that rebuilds the band header (band image or default picture, logo and band name), are written against base classes, continuation, box and unit types that are not the standard Kotlin coroutine runtime. Code that launches them through the normal Kotlin coroutine machinery cannot use them as they are. They should be real Kotlin suspend lambdas that take a scope and a continuation, so they can be launched and resumed normally. Their on-screen behaviour must stay the same.

Today ActivityLayoutCoroutine extends coroutine.SuspendBlock and implements function.BiFunc. Its constructor takes a continuation.Resumable, and it holds the band name in a support.ObjectBox that is read through .value. Its invoke casts the first argument to scope.TaskScope and then calls resume(unit.Done.INSTANCE). None of these are the types that kotlinx launch or dispatch code works with, which expects a Function2 whose body is driven by a Continuation. So the header rebuild cannot be handed to the real runtime.

I'll make the class extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and use Continuation throughout. I'll rename resume to invokeSuspend and make invoke pass Unit.INSTANCE. I could keep the custom names and write an adapter around them, but then every block would need wrapping, and the adapter would be one more layer to keep in sync. Using the runtime types directly is simpler. I'll also drop the TaskScope cast in invoke. create already accepts Object, and the scope is never used, so the cast could only fail. The captured band name becomes a Ref.ObjectRef read through element. It must still hold a CharSequence or null, or the setText cast throws. I'm leaving the body alone: the d0(obj) call, the image sizing, making the text view visible, and returning the boolean from post rather than Unit. I'll update the comments to the new names.

ShowMessageCoroutine, SystemMessageCoroutine, VersionNoticeCoroutine and ProgressStatusCoroutine need the same treatment, with their Done returns becoming Unit. Every caller that builds ActivityLayoutCoroutine now has to pass a Ref.ObjectRef and a Continuation, so those call sites still need a look. A test should check three things: invoke builds a fresh instance carrying the same activity and bandInfo, the band name text is set and made visible, and create binds the given completion.